The repository-selection screen for GIS feature sets calls ProjectManager under a feature-set accessor name that no longer matches what ProjectManager offers. Other callers across the app are being moved to ProjectManager's current method names: the project name, open state, scale factor, GIS flag and feature-set access. This screen needs to follow the same accessor so the project builds. Its behaviour must stay exactly as it is: preselecting the active repository, adding, cloning, deleting, editing and activating repositories. A consistent API matters because mismatched names break the build and make the shared project settings harder to follow.

Today this activity reaches the project's feature-set settings through getFeatureSettings(false) in six places. In onCreate it reads activeFeatureSetRepoFilename to seed selectedRepoName, so onLoaded can preselect that repository. In the add, clone, delete and edit paths it makes the call and throws the result away. In the OK handler it keeps the result as a FeatureSetSettings named curSettings, which it then updates when a repository is activated. The other callers use yet another spelling, getFeatureSetSettings, and they are being moved to getFeatureSets(false). This file has to follow, or it stops compiling against ProjectManager.

The fix I want is a straight rename at every call site: getFeatureSets(false), with the same false argument and the same FeatureSetSettings type on the kept result. I considered dropping the four calls whose result is ignored. I am keeping them for now. Each one sits inside a try block, so it probably exists for a side effect, such as making sure the settings are loaded, or as a way to throw early when no project is open. Removing them could quietly change which failures the catch blocks see. That is a separate question from the rename, and it needs a look at what the accessor does before anyone touches it. Adding a deprecated alias under the old name would also work, but it would keep two names for one thing, which is what the wider cleanup is trying to end.

The edge cases are the ones the code already handles. repoList stays null until onLoaded runs, onBtnOkClicked checks for that, and the other buttons rely on their try/catch. Predefined repositories are still refused for delete and edit. None of this should move. The rename has to be exact, so the preselection in onCreate still reads the same field from the same object the OK handler later writes to.

Other files reference ProjectManager's older names too. I will search the project for any remaining uses of getFeatureSettings and getFeatureSetSettings, so nothing is left half-renamed. A test should confirm that the activity still compiles and that the repository active in the project is preselected on load. It should also confirm that choosing OK on another repository updates activeFeatureSetRepoFilename and, for each drawable shape type, makes the first feature set of that type active, or "" when the repository has none.